The pull-to-refresh handler in AlreadyDownloadFragment is written against an unclear listener type, d_2, from the e.r.a.b.d package, with a callback named d. Nobody reading it can tell what it is. It should use the SmartRefreshLayout library's own refresh listener API, as the other refresh screens are being moved to, so the code is readable and consistent.

Right now the fragment passes an anonymous d_2 to courseLivelessonRefreshLayout.P and overrides d(RefreshLayout). The existing comment explains what the callback does: after a 2000 ms delay the list is rebuilt, and the layout is null-checked again because the views may be unbound while waiting. None of that appears in the names. The d_2 import sits apart from the com.scwang.smartrefresh imports the file already uses, such as RefreshLayout and ClassicsFooter. The library's OnRefreshListener with onRefresh(RefreshLayout) should be the same contract under a readable name. Before relying on that, I still need to confirm that P accepts it. LiveLessonFragment, LiveFragment, CourseFragment and the others are getting the same substitution.

I will leave the body of the callback alone: the postDelayed on alreadyDownloadRecyclerView, the delay, and the second null check all stay as they are. Only the listener type, the method name and the imports change, and the now-unused e.r.a.b.d.d_2 import goes away. The P setter name itself stays as is. A test should pull to refresh and check that the list rebuilds after the delay, and that nothing crashes if the fragment's views are gone before the delay runs out.